On the student sign-in screen, a student who has been sent a one-time code cannot sign in with it. The login button always insists on a valid email address, so the code path goes nowhere. Separately, sign-in keeps the course name but not the course id, which later screens probably need to look up the student's course.

Today the login button's click handler starts by checking email_editText against Patterns.EMAIL_ADDRESS. If that fails it shows "Please Enter a Valid Email" and stops. So when a student has requested an OTP, typed the code into otp_number_editText and pressed login with no email, they only see the email toast. I'll put a check ahead of the email branch. When the OTP field is visible and its text equals val, the code the activity already holds, it calls LoginUser2(). Everything else falls through to the existing email branch, and the email/password path is not touched. The visibility check matters: a hidden field must not be matched. An empty field should not match either, provided val is never left empty, which still needs a look.

In the sign-in response handling, I'll read course_id next to course_name and store it in the "mypref" preferences as "courseid". The courseid field has to be declared in the class if it isn't already. Tests should check three things: a malformed email still produces the toast, the correct OTP signs the student in, and "courseid" is saved after an email sign-in.